The payment-type screen has accumulated clutter that makes the payment paths harder to read and review. Several single-use local variables only hold a value from the pay-info response for one line before it is passed on. A method parameter gets copied into a second local for no reason. Event objects posted after a successful payment have numbered names that say nothing about what they mean. Please tidy this code so the clean-water success path and the refresh path read clearly. Behaviour must stay exactly the same: same calls, same events, same amounts shown.

The class handles several payment flows. When the order response comes back, it parses it into a BaseDataBean of WxPayInfoBean, records orderId, then switches on payType. In the gold-coin or bank-card branch (case 1) it pulls the trade token into a local and passes it to requestPermission with mainfest. In the Alipay branch (case 4) it pulls the return URL into a local and hands it to payByZfb_kjt. The second response handler even reads both trade_token and return_url before the switch, though each is needed in only one branch. These locals add nothing, and the up-front reads imply a dependency that doesn't exist.

I'll inline those getter calls at the point of use. wxpayinfo is already in scope and the getters are plain accessors, so calling them inside the case changes nothing except that the unused one is no longer read. That is harmless because nothing else uses the value. The coupon display works the same way. The subtraction of couponMoney from Double.valueOf(money) is already done in the if condition, and then again into a local called mone just to format it. I'll pass the expression straight to String.format with "%.2f". The else branch still shows "¥0.00", so the displayed amounts don't change.

openKjt takes tradeTokenIn and immediately copies it into tradeToken. I'll rename the parameter to tradeToken and drop the copy. The TextUtils.isEmpty check and the rest of the method then use the parameter directly. Nothing is reassigned that I can see, so this is a pure rename. Its call sites pass arguments by position, so they are unaffected.

The event beans are the part that most hurts readability. eventBusStringBean1 and eventBusStringBean3 are named by position, not by purpose. The "2" (净水, clean water) branch posts "device_order_pay_success" with hotWaterResp.toString() as the device order info. The default branch shows tab "1" and posts "refresh". I'll call these cleanWaterPaid and refreshEvent. The same switch appears twice, once inside the openKjt result callback and once in a later result handler. I'll rename both copies identically so they stay parallel. Each lives in its own switch, so reusing the names causes no clash. I'm not merging the two switches into a shared helper. They differ slightly: the default branch in the later one calls finish() itself, while in the callback finish() follows the switch. That is a behavioural question beyond a tidy-up.

Alternatives I considered: pulling the event construction into a small factory method, or extracting the pay-info handling. Either would spread the change across more of the class for little gain. Local renames and inlining keep it mechanical and easy to verify. Type strings, EventBus posts, finish() calls and tab indices all stay as they are.

There is no behaviour to test anew, so the check is that it compiles and that existing flows behave as before. The points worth pinning down are a card/coin order reaching requestPermission with the response's trade token, and Alipay reaching payByZfb_kjt with the return URL. The clean-water success should still post "device_order_pay_success" carrying the device order info, the default path should still post "refresh", and the total should show money minus coupon to two decimals, or 0.00 when the coupon covers it.